SheetUtils offers several overlapping helpers under unclear names: escapeQuotes for table column names, getRangeAddress, rangeReference and toRangeReference for range text, and copyValue and copyOf for copies. Callers pick among them inconsistently. Each operation should have one clearly named helper used everywhere. Above all, table column names must be escaped the same way wherever structured references are written, parsed, encoded, pasted or recalculated, or the references fail to resolve.

In the structured-reference branch, FormulaEncoder loops over the table's field names. It compares each one, case-insensitively, with either func.specifiers[1] or func.specifiers[0] after passing the field name through SheetUtils.escapeQuotes. A match on specifiers[1] yields an ArcObject cell token at the current row and column. A match on specifiers[0] yields an Area3DToken over the table's start-to-end rows. Both tokens get a sheet ref built from the filter's view index. The match only works if the field name here is escaped exactly as FormulaFormatter wrote it and as CellReferenceParser, PasteHelper and FormulaRecalc read it back. So every site has to move to the table-character quoting helper at the same time. I am not leaving escapeQuotes in place as an alias, because that keeps the duplication the cleanup is meant to remove.

The comment above the first loop still names escapeQuotes and needs updating. A test should use a table header that contains a quote and probably brackets or other table-special characters. It should format a reference to that column, encode it back, and check that both the single-column path and the row-qualified path resolve to the right column index, whatever the case of the header.